WaveMoveDialog, the dialog that moves a wave block by editing its start and end times, still calls the shared UI helpers by names the rest of the code is moving away from. These are the owner frame, the dialog font, the minutes/seconds/millis accessors on the time field, and the undo-registration call. Other dialogs use yet other names for the same things, so the code is inconsistent and this dialog will not build against the unified helpers. The dialog should use the same shared names as its sibling dialogs. Its behaviour should not change: same layout, same validation, same undo entry.

Today the constructor passes AppContext.mainFrame to the JDialog super constructor. It sets Fonts.labelFont() on the two labels and the OK and Cancel buttons. For each of the two TimeFields it reaches the sub-fields through minutesField(), secondsField() and millisField(), and registers the dialog as action and focus listener on all six. actionPerformed and focusLost then parse those sub-fields as floats truncated to int. They check minutes against below zero, seconds against 0 to 59 and millis against 0 to 999. When the start time moves they shift the end time by the same amount, and the reverse when the end time moves. On OK, a MoveWaveEdit goes to AppContext.undoManager.addEdits with an Object array and the label "Undo Move Wave".

The problem is naming drift in the shared helpers. The sibling dialogs show it. ChannelPressureEditor uses Fonts.labelFont(), the effect-time dialog uses Fonts.getDefault(), and MarkerPropertiesDialog uses Fonts.dialogFont(), a TimeFieldPanel and AppFrame.frame. Some callers still wire a getHoursField(), while this dialog works with minutes, seconds and millis only. I am settling every dialog on one set of names: AppContext.frame for the owner, Fonts.getDefaultFont() for the font, getMinutesField()/getSecondsField()/getMillisField() on TimeField, and addEdit on the undo manager. This dialog has to follow along.

I could keep old aliases on Fonts, TimeField and the undo manager so that nothing breaks. That would keep the drift in place and leave three names for one font. A thin wrapper inside this dialog would do the same. Renaming the call sites is mechanical and keeps one spelling across the project. The dialog has over sixty call sites that differ only in the accessor name, so I make each edit with care not to swap a seconds reference for a millis one. The source comparisons in actionPerformed and focusLost pick the branch, and a swapped accessor there would send an edit down the wrong branch without any error.

Some points need checking rather than assuming. Fonts.getDefaultFont() may not match labelFont() in size or style, so the dialog could look a little different; that needs a look. The addEdit call has to accept the same Object array and label string that addEdits took, and it has to record the MoveWaveEdit as one undoable step, or undo could fall apart into pieces. I also confirm that AppContext.frame is set up before any WaveMoveDialog is built, since the dialog's owner depends on it. The validation, the float truncation and the handling of focus after an error all stay as they are. This is a rename.

Beyond this file, the same renames go into ChannelPressureEditor, the effect-time dialog and MarkerPropertiesDialog, plus the other dialogs that are not part of this file. After that I search the project for any leftover labelFont, dialogFont, getDefault, mainFrame, AppFrame.frame, TimeFieldPanel, getHoursField, addEdits and the bare minutesField(), secondsField() and millisField(). I also make sure the old helper definitions are actually gone or unused.

A test should pin down behaviour, not names. Building the dialog with a stub AudioInput, AudioDocument and Track2 should give a dialog owned by the shared frame. Each of the six sub-fields should carry the dialog as both action and focus listener. Pressing Enter in the start minutes field with a valid value should move the end time by the same delta, and the end fields should do the same for the start. Values outside the ranges, such as 60 seconds or 1000 millis, should leave OK unconfirmed. A confirmed OK should put one entry labelled "Undo Move Wave" into the undo manager.